The generated Group classes for the valuta ("GotoValuta") sections take the owning form as a constructor parameter called `form`, while their own comments and `buildRef` refer to the same object as `formRoot` (for example `formRoot.attr` and `formRoot.node`). Readers have to work out that the two names mean one object. I want every constructor in these group classes to use the name `formRoot` for that parameter, so the comments, the constructors and `buildRef` read alike. This must not change behaviour: child ids, types, start values and name handling stay exactly as they are.

Today `Group__BOPPGAVEGIVERBARNE__sid1__GotoValuta4` has two constructors that take a form. The single-name overload delegates to the array overload with a null name array, then sets `name` to a one-element array holding `nm`. The array overload calls `super(form, parent, nm, dest)`, allocates sixteen subnodes, and fills them. The first twelve are `Attr` objects, `bValuta` through `ExcecuiteFetch`, with ids 189 to 200. The last four are `Field__StandardPanel`, two `Field__StandardString` and `Field__StandardBitBtn`, at ids 201, 204, 207 and 210. Every one of these receives the `form` parameter.

The sibling classes follow the same pattern. `GotoValuta2` uses ids 79 to 97 and `GotoValuta1` uses ids from 53, and both also take a `form` parameter. The `GotoValuta` sibling's comments, though, talk about `formRoot.attr` and `formRoot.node` as the slots `buildRef` reads. So one object has two names depending on where you look, and a reader has to check that the constructor's `form` and `buildRef`'s `formRoot` really are the same thing. This is a naming mismatch, not a defect in behaviour. Renaming the parameter to `formRoot` lines the constructors up with that vocabulary.

I could rename the other way, changing `formRoot` to `form` in comments and in `buildRef`. That touches code that does more than construction, and `formRoot` is probably the name used more widely, so renaming the constructor parameter is the smaller and lower-risk step. I am applying it across all the GotoValuta group classes so they stay uniform. That means several files, each a mechanical rename inside the constructors, while ids, types, start values and the `Cache.MainFieldGroup` specs stay the same.

The edge case I care about is a missed occurrence. If `Group` or `Section` declares a field named `form`, a leftover `form` reference after the rename would still compile. It would quietly read the field instead of the parameter, and in the `this(...)` call that would not even be legal. I need to check whether such a field exists. Either way, I replace every use in both constructors: the `this(...)` delegation, the `super(...)` call, all twelve `Attr` constructions and all four field constructions. The single-name constructor's ordering stays as it is, with `name` assigned only after delegation returns, as its comment says. I also need to check that no inner parameter or local in these classes is already called `formRoot`, which would cause a shadowing conflict.

Callers pass the form positionally, so renaming a parameter does not affect them. Reflection-based or generated callers that depend on parameter names are unlikely in this code, but a quick search for anything reading constructor parameter names is cheap.

A test should build each renamed group with a known `Form` and parent, then check three things. Every entry of `subNode` has a non-null child that holds that same form instance. The `Attr` ids remain 189 to 200 and the fields sit at 201, 204, 207 and 210 for `GotoValuta4`, with the matching ranges in the siblings. The single-name constructor ends with `name` as a one-element array containing the given string. A build of the whole module is the other check, since a missed occurrence would most likely show up as a compile error.